The family member add callback and related home, invitation and device callbacks still log through the old Logger3 class. The codebase is standardising on a single application logger, and these call sites need to follow it. Output, sensitivity flags, tags, messages and control flow must stay exactly as they are.

Right now FamilyMemberAddCallback.onResult logs through Logger3 in three places. The first is the info line with the error code on entry. The second is the warning when mMessageHandler hands back a null message for 20001. The third is the warning when the add succeeds but reading the members back fails. The same pattern shows up in InvitationManager, HomeManager2, DeviceDeleteResultCallback and ModifyDeviceNameCallback. Every one of these has to move to AppLogger so the project logs through a single entry point.

I'm keeping this a plain swap of the call target. The info and warn methods and their arguments stay the same, including the leading true, FamilyFragment.LOG_TAG and the varargs message pieces, so the output should read the same. I'm not wrapping Logger3 or merging these messages, because that would widen the change. I still need to check that AppLogger really has matching info(boolean, String, Object...) and warn overloads and that each file imports it. I also need to find any remaining Logger3 references, probably across the further files that change here. There's no behaviour to test beyond compiling. A quick check that addMember still sends message 20001 with the member entity would confirm that nothing else moved.